Server error codes are hard-coded as bare numbers (40041, 40008, 40000, 40319) across view models and helpers. Their meaning is only known through nearby comments, and the same value is repeated in several places. Give these codes readable, shared names so every branch stays consistent and easy to follow.

Today AnnouncementCreateViewModel branches on ex.responseCode with a literal 40041 and calls showFormattedAlert(1001). The only clue to what 40041 means is the comment about error code 1001. The same pattern shows up elsewhere. 40008 is checked in the topic create, topic list and folder menu code. 40000 is checked in the starred-message helper and the chat room favorite and push toggles. If a value drifts or is mistyped in one place, nothing catches it. I'll put named constants in a shared ExceptionResponseCode object in the exception package, next to ExceptionErrorToastMessage, and have each call site import it. Here 40041 becomes ERROR_CODE_DELETED_ANNOUNCEMENT.

40319 is different. Only DeleteAgreementActivity uses it, so I'll keep it local to DeleteAgreementViewModel rather than widen the shared object. This is a rename with no behaviour change. The constants must keep exactly the old values so the `when` branch still matches the same response code. A test should assert each constant's value and that 40041 still leads to the 1001 alert.